In the box purchase list, the price text color is set from a raw numeric resource ID in both the event-box and random-box branches. That breaks whenever resource IDs are regenerated and hides which color is meant. The price should reference the intended highlight color by name.

In the holder's bind logic, when boxEvent is true the price comes from eventBoxPrice and the title from R.string.event_box. Otherwise the price is randomBoxPrice and the title is R.string.zenmelor_box. Both branches call binding.boxPrice.setTextColor(context.getColor(2131099701)). A hard-coded integer like that only matches a color while the generated R table stays the same. Any resource addition or build change can shift it to a different color, or to a non-color resource, and fail at runtime. I am replacing it with R.color.highlight_point in both branches, which the build resolves each time.

I keep the two branches separate rather than hoisting the shared call out of the if/else. That leaves the structure alone and lets the two box types take different colors later. I still need to confirm highlight_point is defined in the color resources and is the color this ID currently points to. A test, or a quick UI check, should confirm boxPrice shows that color for both event and random boxes. The formatted price text set through SdkInfoReporter.setTextResource stays the same.